The data-binding implementation classes, such as FragmentStayHealthyImproveScoreBindingImpl and the toolbar, login and leaderboard bindings, import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". They should refer to the real AndroidX data-binding component and the standard AndroidX nullability annotations instead. These classes extend ViewDataBinding and must line up with its API. The odd references also make nullability unclear to tools and to anyone reading the code.

Each binding Impl class imports DataBindingComponent, NonNull2 and Nullable2 from the "unnamed" package. It uses them on the sIncludes and sViewsWithIds fields, on the (DataBindingComponent, View) constructor and on the variable parameter of setVariable, and this class also puts NonNull2 on mboundView0. It is unclear what "unnamed" is meant to be. The constructor passes bindingComponent straight into mapBindings, and the classes otherwise rely on androidx.databinding.ViewDataBinding, so the component type should probably be androidx.databinding.DataBindingComponent. The nullability markers belong in androidx.annotation as NonNull and Nullable. A local shim that only aliases the AndroidX names would leave the same confusion in place, so I'll point the imports at AndroidX and drop the "2" suffix everywhere.

Only imports and annotation names change. Slot counts such as 17 in this class and the sViewsWithIds mappings stay exactly as they are. The same edit is needed in every binding Impl that uses the "unnamed" package, not just this one. Once all of them move, I still need to check whether anything else references that package, and whether it can then be removed. androidx.annotation and androidx.databinding also need to be on the module's dependencies. The main check is that the module compiles. After that, inflating one of these layouts, for example this fragment's layout, should bind its views without errors.